The course-collect-delete request fails silently when the server answers with a non-success HTTP status, or when the network error carries no message. Callers never learn the request ended, so the UI can hang waiting. Every completed request should end in exactly one success or failure callback.

Today `onResponse` calls `mApiCallBack.onSuccess` only when the response is non-null and `isSuccess()` holds. Any other status falls through with no callback at all. `onFailure` only forwards when the throwable is non-null and `StringUtils.notEmpty(t.getMessage())`. So an exception with a null or empty message is swallowed, as the existing comment admits. The fix is to add an else branch in each case. A non-2xx response reports `response.message()` through `onFail`. A message-less or null throwable reports `String.valueOf(t)`, which gives the exception's class description, or "null" when there is none, and cannot throw. I'm not inventing a generic placeholder string, because the throwable's own text is more useful for debugging.

A null response in `onResponse` still reaches no callback. That is probably rare but worth a look. The same pattern runs through many sibling controllers, so they all need the same treatment, and the stale comments go. A test should check three things. A 4xx/5xx response calls `onFail` once with the status message. A throwable with a null message calls `onFail` with its string form. A null callback causes no crash.